In FabLifBL, two String comparisons call toString() on values that are already Strings: mFBDTDao.final_answer when counting blank answers, and type when choosing the "no matching" search message. The redundant calls add noise and should go. Behaviour must stay exactly the same.

Both comparisons call toString() on something that is already a String. In the cursor loop, mFBDTDao.final_answer comes from cursor.getString, and count goes up when it equalsIgnoreCase(""). In the empty-search fallback, type is checked against "d": "d" in any case gives "No matching food found.", and anything else gives the activity text. For a String, toString() returns the same object, so the call adds nothing. Dropping it leaves the results unchanged. That includes nulls: a null final_answer or type already throws on toString(), and it will throw the same way on equalsIgnoreCase. I am not adding null guards or switching to TextUtils.isEmpty here, because that would change behaviour and this is only a cleanup.

Nothing else needs to change, since this file is the only one affected. A test should cover two things. The blank-answer count should include only rows whose final_answer is empty. The fallback title should be the food message for "d" or "D" and the activity message for any other type.